When saving a receiver address fails, the progress dialog closes and the exception is only printed to the log. The user gets no feedback and cannot tell the save failed or why. The failure reason should be shown briefly on screen.

Right now the catch block in ReceiverAddressSaveRunnable dismisses the progress dialog through WeShopReceiverAddressDetailView.getProgressDialog(host.view) and calls printStackTrace. The stack trace goes only to the log, so from the user's side the dialog just vanishes. I want a short Toast carrying the exception's message. This runnable probably runs off the main thread, so I shouldn't call Toast.makeText directly here. Instead I'll post a small Runnable to the view's handler, from getHandler(host.view), and build the Toast there using getActivity(host.view) as the context.

The anonymous Runnable captures e, so e has to be final or effectively final, depending on the Java level the project compiles with. e.getMessage() can be null for some exceptions, and the resulting Toast may be empty or may throw. That case is worth checking, along with whether a fallback string should stand in. A test should make the save throw and then confirm that the dialog is dismissed and a short Toast with the message appears.